Opening the scoring-system points description from the gyms ranking screen uses a different link-opening path than the other ranking and training screens. All screens that open such links should go through one shared navigation helper, so external links behave the same everywhere and are handled in one place.

Right now GymsRankingFragment reads "scoring_system_points_description_url" from FirebaseRemoteConfig and hands it to the static UrlOpener.openUrl, wrapped in a try/catch that logs any exception through AppLog. The other screens being moved over, such as RankingGameFragment and TrainingLogFragment, are switching to a DeepLinkNavigator instance. This screen should follow the same path so link handling is not split across two mechanisms. I'll import DeepLinkNavigator and call openExternalLink with the same remote-config value. Those fragments keep the navigator in a final field, but here the link opens from a single spot, so creating one inline at the call site is enough.

The existing try/catch stays around the call, so an empty or bad config value, or a failure inside the navigator, is still logged and not thrown. Other callers of UrlOpener probably still need a look. A test should check that tapping the info control passes exactly the configured URL to openExternalLink.